The submenu fragments such as ShareApplication still cast the result of findViewById to TextView, and their newInstance methods store the new fragment in a throwaway local before returning it. The code should read more cleanly without changing how any screen behaves.

In ShareApplication, newInstance builds a ShareApplication, puts it in a local, and returns that local. The context argument is never used. In the view creation code, after init(), the title and message views are fetched with an explicit (TextView) cast on root.findViewById. The compile target is probably new enough that findViewById is generic and infers its type from the field it is assigned to. If so, the casts are redundant and the IDE flags them. The sibling fragments have the same pattern, including Feedback, ContactUs, RateApplication, TermsOfUse and AboutUs, and so do the Button lookups in AddNewPaper. I clean them all up together so they stay consistent.

The order matters and must not change. Views are looked up before ShareApp() and setStyle, and setStyle depends on persistData being created first. I drop the casts, return the new fragment directly, and rename a few locals in TermsOfUse and AddNewPaper. The lookup order and the unused context parameter stay as they are. One risk is a field declared with a type other than what the layout inflates. Removing the cast would move a ClassCastException from the cast to the inference site, so the behaviour is the same. A build check, plus a smoke test that opens each submenu screen with its title and message showing, covers this change.